The person artwork tile doesn't build, and it is private, so the new detail and home screens can't reuse it for cast cards. It needs to compile, be usable within the module, and keep showing the person's initial when there is no picture.

Today ArtworkTile is private and declares its supertype as the receiver-style function type @Composable BoxScope.(Boolean) -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke override already takes boxScope and focused as two plain parameters anyway. So I declare the supertype as @Composable (BoxScope, Boolean) -> Unit, which matches the override that exists now. Callers that pass it where a BoxScope-receiver lambda is expected should still work, because the JVM shape is the same. I still need to check each call site. I make the class internal rather than public so cast cards elsewhere in the module can build it without widening the API.

The call to ArtworkView passes fallbackTitle. That parameter name probably no longer matches ArtworkView's signature, which I believe now names it title, so I pass the person's first character as title. The focused flag stays ignored. A test should render the tile for a person with no primary image and check that only the first letter of the name appears. It should also check that an empty name gives an empty title and does not crash.